SyncInjector claims to be a MembersInjector for VehicleFragmentDataManager, but it cannot really act as one. It only has static per-field setters. It has no way to receive providers and no instance method that fills in all four fields at once. It needs to fully populate a VehicleFragmentDataManager when asked, the same as the other members injectors in the app.

Today SyncInjector has only static helpers: injectScheduler, injectHandler, injectStore and injectTracker. Each one assigns one field on a VehicleFragmentDataManager. The class declares MembersInjector<VehicleFragmentDataManager>, but nothing holds the dependencies, and nothing implements injectMembers. So whoever builds the graph cannot hand it a set of providers and ask it to inject an instance. The other injectors in this codebase have the same gap, and I'm filling it the same way in each so they stay uniform.

I'll keep the static setters unchanged, since other code probably calls them directly. I'll add four final javax.inject.Provider fields, for CardRepository, Handler, MapUtils and FuelSensorRepository. A constructor will take them in that order. injectMembers will call get() on each provider and pass the result to the matching static setter. I'm using providers rather than the raw instances so that each injection pulls a fresh or scoped value. The constructor order matters, so the component or factory that creates SyncInjector still needs a look to make sure it passes the providers in that order. A test should build the injector with stub providers and call injectMembers. It should then assert that all four fields are set, with settingsStore coming from the FuelSensorRepository provider.